On the birthday input screen, a user can type a name and press confirm without choosing a birth date. That case should be refused with the toast "생년월일을 선택해 주세요." and no result screen should open, because a chart cannot be computed without a date. It needs a test so it stays that way.

The test class already has an input(...) helper that fills every field and returns the next started activity. It covers refusals such as a blank name, which produces the toast "이름을 입력해 주세요." That helper always picks year, month and day, though, so nothing checks what happens when the spinners keep their empty "no selection" entry. The year, month and day adapters are described as having such an empty item, so leaving one unpicked is a real state a user can reach. I still need to check that the confirm handler rejects it before starting ResultActivity. If it does not, I have to add that guard there.

For the test I build InputBirthdayActivity directly with Robolectric and call idle() so setup and the native ad loading settle. I then type only a valid name, "김영희", so the name check passes and the date check is what the test exercises. Then I click btnConfirm. The test should assert that getNextStartedActivity() is null and that the latest toast is exactly "생년월일을 선택해 주세요."